Every time the wallpapers screen opens, it creates a Volley request queue. That queue's worker threads are never stopped, so they keep running after the screen is destroyed. Over repeated visits, threads build up. The queue's threads should end when the screen goes away.

In onCreate, WallpapersActivity creates its RequestQueue with Volley.newRequestQueue(this) and keeps it only in a local variable. After onCreate returns, nothing holds the queue, so it can never be stopped. The queue's dispatcher threads probably outlive the activity and keep a reference to it. One new queue is built on each onCreate, so a rotation or a second visit adds another set of threads. I plan to promote the queue to a field and call queue.stop() in a new onDestroy override, before super.onDestroy().

A single shared application-wide queue would also remove the leak. It would change how every screen gets its queue, though. The per-activity pattern is repeated in MainActivity, MoreActivity, SplashActivity, StepA, WtScratch and OVPNActivity, so I am applying the same field-plus-onDestroy fix to each of them. The field is assigned before any early return in onCreate, so onDestroy should never see it null; that still needs a check per screen. A test should verify that the queue is stopped once the activity is destroyed.